The shared HTTP callback base class in com.tencent.torsanex.network is called ResponseHandler2. The name says nothing about its role and suggests a second or competing version. Give it a descriptive name and move every handler in the app onto it, so readers can tell what the class is for.

Most network callbacks in the app extend com.tencent.torsanex.network.ResponseHandler2, but GzipPostCallback implements okhttp's Callback instead. That includes BindRoleResponseHandler here, which drops iOS roles, stores kept roles through AppDataManager and caches the raw text, as well as the empty, pass-through and logging handlers elsewhere. The trailing "2" is unclear and hides the fact that this is the base for HTTP responses. I am renaming it to HttpResponseHandler. It is a pure rename, so no handler logic changes. The overrides of onSuccess and onFailure keep their Headers-based signatures.

The rename reaches beyond the subclasses. Fields and constructor parameters typed with the old name, such as the handler field and constructor parameter in GzipPostCallback, have to change too. Some classes use the fully qualified name in their extends clause rather than an import. The Kotlin SubmitResponseHandler calls the superclass constructor and needs updating as well. The other usages probably include the request helpers that accept a handler, and those still need a look. Compilation is the real check: no reference to ResponseHandler2 should remain, and behaviour should be unchanged.